The identify result screen loads the baike icon through a separate `GlideWrapper` image-loading layer, while the rest of the app is moving to Glide directly. This fragment should load that icon with Glide as well, so image loading is consistent across screens and no longer depends on that wrapper.

In `IdentifyResultFragment`, when `resultBean.getBaike_info().getImage_url()` is non-empty, the code calls `GlideWrapper.with(getContext())`, loads the URL into `smallIconView`, and then marks the view visible in the `constraintSet`. The wrapper's API has the same shape as Glide's `with(...).load(...).into(...)` chain. Sibling screens such as the scan result and history detail screens are also dropping `GlideWrapper` for `Glide`, so keeping it here would leave one screen on the old path.

The fix is to import `com.bumptech.glide.Glide` in place of `imageloader.GlideWrapper` and call `Glide.with(getContext())` with the same load and `into` calls. No options are applied here, so there is nothing like `RequestOptions` or `RoundedCorners` to carry over. The visibility logic and the empty-URL guard stay as they are. `getContext()` can be null after detach, and Glide may reject that, so I should probably check whether this code can run late. A test should confirm that a non-empty image URL still puts the image in `smallIconView` and leaves it visible.